The interactive map widget fragment calls methods through short, unclear names such as Q1, A1 and t0 instead of the standard Fragment lifecycle and accessor methods. That makes it hard to read and maintain, and the same problem runs through the other widget fragments. The wanted outcome is that it uses the normal, readable Fragment API, with its behaviour unchanged.

The fragment overrides a method called Q1(Context). It calls super on it and then registers itself as the map listener when the context is an ActTraverseWidgets, so it plainly plays the role of onAttach. findViews gets its root through A1() and returns early when that is null, which matches getView(). The script-loaded callback and the JavaScript interface's onChairClicked use t0() as the hosting activity. They pass it to LocalDataManager and ToastHelper and call runOnUiThread on it, so t0() means getActivity(). I'll replace each with the standard name. Renaming the override to onAttach matters most. If the name doesn't line up with the real Fragment method, the listener hookup may never run, so I need to confirm the base class in use declares onAttach(Context).

I'm keeping everything else as it is, including the existing nulls. onChairClicked still calls getActivity().runOnUiThread with no null check, just as t0() had none, so a detached fragment would still fail there. That is out of scope here. The same kind of renaming is needed in the sibling fragments too: barcode scanner, hyperlink, signature and outbox. Those need onPause, onResume, getArguments, setArguments, startActivity, Status and LocalBroadcastManager. Any other leftover short names in the rest of the project still need a look. A test should check that attaching to an ActTraverseWidgets sets the map listener, and that a chair click reaches runValueChangeScript on the UI thread.